When the store order list screen opens with a starting tab passed in, that tab's list stays hidden. The screen comes up with no list for the chosen tab, even though the tab is selected. Opening directly on a given tab should show its list and hide the "all" list.

In onCreate, MyStoreListActivity calls initViews, then uses a switch on tabSelected to performClick the matching tab. That click runs onClick, which probably makes that tab's pull-to-refresh list visible. After the switch, onCreate sets the five per-tab lists (Dqr, Djd, Dsm, Dfw, Yqx) to GONE. Because this blanket hide runs last, it undoes the visibility the click just set. So with INTENT_KEY_TAB set to 3, the Djd list ends up GONE. I move the hiding block to just after initViews and before the tab switch. The click then gets the last word. I could instead make each switch case re-show its own list, but that would copy onClick's job into five places.

The test starts the activity with INTENT_KEY_TAB set to 3, logged in as "zhangsan". It waits until pull_refresh_list_djd has two rows, then checks that this list is VISIBLE and pull_refresh_list_all is GONE. This pins the order of hiding and selecting in onCreate.